The database helper classes are hard to read. `onUpgrade` takes parameters named `i` and `i1`, and the method that fetches all readings creates a throwaway local just to return it. The code should say what it means, with no change in behaviour, so the next person can follow it easily.

In `Databasehelper`, `onUpgrade` receives the old and new schema versions as `i` and `i1`. The body ignores both: any version change drops `table_name` and recreates it. Naming them `oldVersion` and `newVersion` makes that contract obvious to anyone who later writes a real migration. The query method stores the result of `db.rawQuery` in a local called `data` and returns it on the next line. Returning the call directly drops that noise, and the existing comment that the caller owns and must close the cursor still applies.

I'm making the same cleanup in `Hypertensiondatabasehelper` so the two helpers read alike. There, `insertdata` also needs its `glucose` and `relation_tofood` parameters renamed to `systolic` and `diastolic`. Parameter renames don't affect callers, and the `@Override` still matches the framework signature. Nothing here changes behaviour, so I only need to confirm that the build passes and that readings can still be inserted, listed and deleted as before.